Many fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The main-menu cursor lives in `dirX` and the instructions page in `dirY`. `helpScreen` is really the sound panel, and `gameOver` is really the instructions screen. `gameMode` is really the stored sound choice, and `inputEnabled` stays true while loading runs. Anyone reading the code or the tests is misled. The fields should carry names that match what they hold, without changing any behaviour. The menu tests, which read these fields by name, must keep passing against the new names.

The menu tests never touch the canvas fields directly. They go through the session helper's `get` and `getInt`, which take the field name as a string. Most assertions here are tied to a canvas field name. `selectEntry` presses DOWN until `dirX` equals the wanted entry. The loading test waits for `inputEnabled` to go false. The sound test checks `helpScreen`, `subIndex` and `gameMode`. The instructions test checks `gameOver` and `dirY`. None of these names describe their fields. `dirX` is the main-menu cursor, and `helpScreen` is the sound panel. `gameOver` is true only while the instructions are shown. `inputEnabled` is true during loading and false once the menu is up. The comment on `gameMode` only talks about cursor placement. Yet the tests show that a value of 1 stops the music and carries over to the next start.

I am renaming the canvas fields to what they hold. `dirX` becomes `menuIndex` and `dirY` becomes `helpPage`. `subIndex` becomes `soundIndex` and `gameMode` becomes `soundSetting`. `helpScreen` becomes `soundScreen`, `gameOver` becomes `instructionsScreen`, and `inputEnabled` becomes `loading`. Pure renames keep the stored values and their meaning the same, so no logic moves. I could have kept the old names and added comments, or put accessor methods in front of them. Either way the tests would still be written against `gameOver` while checking the instructions screen. The misleading names are the actual problem, so they have to go.

Because the tests look fields up by string, the compiler will not catch a name I miss. A stale name only breaks at run time, probably as a failed reflective lookup, though I should check how `get` reports a missing field. So in this test class I am changing every string to its new name, and nothing else. The `inputEnabled` rename needs one careful look. The field keeps its truth values: true while loading, false after. The new name `loading` matches that, so the wait condition stays the negation it already was, `!(Boolean) game.get("loading")`. Inverting the field to fit the old name would change what the canvas does, and I am not doing that.

The expected values stay exactly as they are. The progress after loading is still 194. UP from the first entry still wraps the cursor to 4, and DOWN brings it back to 0. The instructions page still tops out at `Math.min(page, 4)` over five presses, and leaving the instructions returns it to 0. The sound choice still reads 1 after UP and FIRE, and the next start still sees 1. If any of these numbers had to change, that would mean the renaming had changed behaviour.

Other places need the same care. `GameSession.toMenu` waits on the loading flag. `play` steps the menu cursor. The timeout message in `waitFor` names the player position and the stage, whose fields are also being renamed. `PlayJobsTest` reads the pause-row, sound, in-game and hidden flags by name. The canvas has further renames too: the tick fields, the ranking arrays and the image buffers. Any helper or test that reaches those by string has to follow. I also need to rewrite the doc comment on the stored setting to say that 0 plays the music and 1 keeps it stopped.

The tests should keep pinning down the same behaviour under the new names. Early input before the 20-frame guard must not move the cursor. The cursor must wrap both ways, and the sound panel must open, store its choice and close. The instructions must turn pages and only exit on FIRE from the last page. The stored sound setting must survive into a new start. A full run of both job suites is the real check that no string lookup was missed.